The round-trip test for the return list only checks that the departure summary card is visible and that its button opens the flight detail. It never checks the card's contents, or that the card is absent from the outbound list. It should assert both, so that a card showing the wrong flight or appearing on the outbound screen is caught.

At present theReturnListsOutboundCardOpensTheFlightDetail searches Ankara–Istanbul as a round trip and taps the first outbound card. It waits until a OneWaySearchResultsFragment reaches selected index 1 with an adapter. It then asserts only that layout_departure_summary isShown before clicking its single Button to open FlightDetailDialog. A summary card showing stale or blank text would pass, and so would a card that also appears on the outbound list.

I am adding two checks inside the same test rather than writing a new one, because the setup is costly and already produces both screens. Before the tap, I assert that the outbound fragment's layout_departure_summary is not shown. After the return list appears, I read outbound.viewModel.getOutboundFlight() and assert that the card's texts contain its priceText and airlinesSummary. The failure message is the collected texts, which makes mismatches readable. The texts() helper is probably already defined in this test class, but that still needs a look.